When a Vungle ad finishes, its views stay where they were shown. A rewarded placement that played over the activity leaves its layer in the activity's content after it closes, so the game screen keeps an extra child on top. A native placement that played in a layout leaves its view in that slot after it has ended. Both should leave when the ad ends: the activity goes back to holding only the game's own view, and the native slot becomes empty. The tests should cover this and still check that the ad actually played in those places.

Today, when Vungle reports the end through onAdFinished, the loader gives the reward if the ad was completed and then calls handleClosed. Nothing removes the views the ad played in. The current tests even check this state as correct. The rewarded test looks at the content view after the ad has closed and expects the screen at index 0 and a layer at index 1 that holds a RelativeLayout. The native test expects the layout to still have one RelativeLayout child after the ad was shown. Those checks only pass because the views are never cleaned up.

The fix is to have onAdFinished close the ad data before handleClosed. That way the ended ad's views leave the screen: its slot in the native case, or the layer it played in over the activity in the rewarded case. I could instead remove views by hand in each position or in handleClosed. But the ad data already knows where it was placed, so closing it keeps that knowledge in one spot. It also covers both the overlay case and the native case. How close actually detaches the views in each case still needs a look in the data class.

The tests have to change because of this. They can no longer find the playing view after the fact, since it will be gone by then. So I register an AdListener2 on the position's ad host. In onAdShowed it records whatever view a supplier points at: the first child of the layer at content index 1 for the rewarded case, and the layout's first child for the native case. The native test has to build the layout before showing the banner so the supplier can point at it.

After showing, the rewarded test should pin down several things. The event order must stay "loaded reward", "shown reward", "reward true", "closed reward". The recorded view must be a RelativeLayout. The content must have exactly one child, and that child must be the screen. The native test should check that the recorded view is a RelativeLayout, that the layout has zero children, and that "shown banner" was still fired. One edge case is an ad that is not completed: it still has to close and leave, and since closing does not depend on the completed flag, it does. Whether the banner placement has a similar leftover view is probably worth checking separately.